In the numeric input dialog, entering only a decimal point (for example "." or "-.") is accepted by the signed-number input type. It cannot be parsed as a float, so the dialog neither applies the value nor reports an error clearly. Invalid entries like this should get the same input-error toast that a lone sign already gets.

Right now the dialog callback trims the input, ignores empty text, and rejects only a lone "+" or "-" by showing toast_input_error and returning before dismiss(). The signed-decimal input type also lets through strings with no digit at all, such as ".", "+." or "-.". These reach the float parse with nothing numeric in them, and the existing check doesn't catch them. Catching the parse exception would work, but the code already uses an up-front guard with the toast, so I'll extend that guard.

I'll add a condition that rejects any value containing no digit, using value.matches(".*\\d.*"). That also covers the lone-sign cases, so the explicit equals checks become redundant. I'll keep them anyway because they cost nothing and are easy to read. The comment should also mention the decimal point. A test should confirm that ".", "-." and "+" show the error toast and leave the dialog open, and that "1.5", "-.5" and "5." still go through.